The ChallengeTest flow that taps "remove ads" opens the premium subscription sheet and closes it at once, before its plans load. This doesn't match how a real user acts, and it may leave plan loading racing with the rest of the test. The test should close the sheet only after its plans have shown up.

Right now the test clicks llremoveAds and waits until sheet("BottomSheetPremiumSubscriptionsFinally") is non-null. Then it casts the sheet to DialogFragment and dismisses it. The plan list has not been filled in yet, so whatever loads the plans probably finishes after the sheet is gone. That can make the later steps (predict, waiting for submitted) flaky or hide errors in the plan rendering.

I'll keep a Fragment reference to the sheet. Before dismissing, I'll wait until its view exists and the llCostSubscriptionsType container, cast to ViewGroup, has at least one child. That way the sheet is closed only once plans are on screen, as a user would close it. The getView() null check has to come first, or requireView() would throw while the view is still being created. This needs an import for ViewGroup. The test now also fixes that the sheet renders at least one plan from the server.